The worker's accessor names in the MCU serial code do not describe what they build. The method called as a "status query" actually returns the call-elevator request frame, and the one called as a "control" frame with an `isDoorA` flag actually returns the firmware update frame, where the flag selects whether to start the bootloader. Anyone reading the controller is misled about what goes out on the serial port. The methods should be named after the frames they produce, and every caller should use those names. No frame content or send behaviour should change.

Right now `CommunicateWorker.getStatusQueryModel()` returns `modelFactory.createCallElevatorModel()`, and its own doc comment calls it the call-elevator request frame. `getControlModel(boolean isDoorA)` passes its flag to `modelFactory.createUpdateFrame`. In `McuSerialController`, most send methods call `getStatusQueryModel()`: `sendStatusRequest`, `sendHeartbeat`, `sendVersionQuery`, `sendQueryStatus`, `sendReadRegister`, `sendSetParameter`, `sendRebootCommand`, `sendResetCommand` and `sendInfoQuery`. Each one stores the result in `lastSentModel`, puts it in `sendingMap` under its head frame, and enqueues it on `sendThread`. `requestUpdate` calls `getControlModel(false)`. The update-start path calls `getControlModel(true)`, and only when `AppState` says the MCU is not already updating.

The problem is only in the names. "Status query" hides the fact that a call-elevator frame is sent. "Control" with `isDoorA` suggests a door command, when the factory builds an update frame and the boolean probably decides whether to enter the bootloader. Read that way, the update-start path passes true and `requestUpdate` passes false, and that pairing makes sense. I'm renaming the accessors to `getCallElevatorModel()` and `getUpdateFrame(boolean startBootLoader)` so they match the factory methods they wrap. I considered keeping the old names and adding comments, but the call sites in the controller are where the confusion lives, and comments in the worker don't help there. I also considered adding new distinct accessors for each send method, but that would change what gets transmitted, and this task is meant to preserve behaviour.

The rename makes something visible that the old names hid. The heartbeat, version, register, parameter, reboot, reset and info methods all enqueue the same call-elevator frame, and their arguments such as `time`, `register` and `parameter` go unused. I'm leaving that untouched here on purpose, because it changes wire behaviour and needs its own look against the protocol. With the honest name it becomes easy to spot.

Beyond the controller, I need to check the rest of the project for any other callers of `getStatusQueryModel` or `getControlModel`. The compiler will catch them, but reflection or string-based lookups would not, so those still need a look. The comment on `sendStatusRequest` still holds: the waiting map is keyed by head byte, so a new send replaces a pending frame with the same head. Because the frames themselves don't change, that keying behaves the same. Since every one of these methods sends the call-elevator frame, they all still share one key and overwrite each other, as they already do.

A test should confirm the refactor preserves behaviour. For each controller send method, the model enqueued on `sendThread` and stored in `sendingMap` should have the same head frame and payload as the factory's call-elevator or update frame. `requestUpdate` should produce the frame with the bootloader flag false. The update-start path should produce it with true, and only when `isMcuUpdating()` was false beforehand. A second call while the MCU is updating should enqueue nothing.